When a received file cannot be copied into place, or a received folder cannot be unzipped, the receiving phone says nothing. A failed folder is even reported as complete. The receiver should be told by name which file failed, and nothing that failed should count as received. Separately, a finished outgoing file should not stay in the completed-payload tracking, since no further message ever arrives for it.

In the receive path, the unzip call for a folder sits in its own try/catch that swallows everything. The existing comment admits this, so the completion broadcast and media scan still run for a folder that never got extracted. The outer catch around the whole copy is empty too, so a failed copy (for example, a plain file sitting where the receive folder should go) just vanishes. I'll make the inner catch rethrow so an unzip failure skips the completion step, and have the outer catch show a toast, "Failed To Receive " plus the file name from filenameMessage, using mActivity. I considered dropping the inner try entirely, but rethrowing keeps the structure and makes the intent explicit. This callback probably runs on the main thread, which a toast needs, but that is worth confirming.

On the send side, completedFilePayloads keeps an entry after a sent file finishes. Only incoming files wait for an info message, so I'll remove the entry once the outgoing file is done. This stops it from lingering.

A test should put a file named ShareMe where the inbox goes, send one file, and check two things. The completed count should stay the same, and the toast "Failed To Receive notes.txt" should appear.